The AFL live feed screen misbehaves in three ways. A game-info update for any game overwrites the game being viewed, so its quarter scores can show another match. Deleting a feed item fixes the running score only in highlight items, so goal and behind entries before it keep stale scores. The match-day team lookup may not find teams the user belongs to. Each of these should be fixed.

Right now gameInfoReceiver takes any Match carried by the intent, stores it in currentLiveGame and calls updateQuarterScores. Several games can be live at once, so a broadcast about a different game swaps out the screen's match. I compare object IDs and return early when they differ. I also ignore the intent when currentLiveGame is null, because then there is nothing to compare against. The same guard goes into ViewLiveFeedActivity's receiver so both feeds behave alike. A test should send a broadcast for another game and check that the quarter scores stay the same. It should also check that a broadcast for the same game does update them.

When an item is removed, the backward walk from position rewrites the score string, but only for "highlight" items. Goal ("scored") and "behind" items show a score too, so their text goes stale. I widen the condition to cover those types and keep the same recalculation and swap logic. A test should remove an item and check that earlier goal and behind rows show the corrected score. In loadMatchDayGames, whereContains on members_array is probably a substring match on a string, which doesn't fit an array column. whereContainsAll with a one-element list checks array membership instead. The other activity needs the same switch, and a test should check that a member's team games get loaded.